The view binding class for the zhaokao home header in the moment module does not build. It refers to its layout and view ids through imports of `R$id` and `R$layout`, which are not names the Java compiler accepts for the module's resource classes. The sibling binding classes in the moment, vip and yingyu modules have the same problem. Each of these classes should reference its own module's generated resources in the ordinary way, so the modules compile again. How inflation and view lookup behave must not change.

`MomentZhaokaoHomeHeadViewBinding` inflates `moment_zhaokao_home_head_view` with `attachToRoot` false. It adds the root to the parent by hand only when `attachToParent` is set. The bind step then looks up ten views in a fixed order: arrow, assit_teacher, exam_calendar, exam_list, important_exam, indicator, see_all, select_exam_container, title_ic and view_pager. It sets the local `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` ends up naming the view that was not found. That logic is fine. What is broken is how the ids are referenced.

The file imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them as `R$id.arrow` and `R$layout.moment_zhaokao_home_head_view`. In Java source, the generated resource class is the top-level `R`, and `id` and `layout` are nested inside it, so the source form is `R.id.x`. A `$` in the name makes the compiler look for a top-level class literally called `R$id`. No such class exists, so the imports fail to resolve and the file does not compile. Why it was written this way is unclear, but it has to be the qualified nested form.

The fix is to import `com.vallenix.android.moment.R` once and rewrite every reference as `R.id.…` and `R.layout.…`. I could import the nested classes directly instead, as `com.vallenix.android.moment.R.id`, and keep bare `id.arrow` references. I don't want that, because `id` is already the name of the local variable in `bind`, and `id = id.arrow` would be confusing at best. Going through `R` is also what the rest of the codebase probably does. Before relying on the single `R` import, I still need to check that this file imports no other `R`, such as `android.R`, that would clash. Resource names that appear in several modules, like `view_pager` and `see_all`, must come from the module's own package. Here that is `com.vallenix.android.moment`, which is the same package the old imports named.

There is one edge case. In library modules the `R` fields may not be compile-time constants. That does not matter here, because the ids are only assigned to a local and passed to `ViewFinder2.findViewByIdRecursive` or to `inflater.inflate`, never used as `switch` labels. Everything else stays as it is. That covers the lookup order, the casts (a view of the wrong type still throws ClassCastException), the null-check-and-break structure, and the NullPointerException when `attachToParent` is true and `parent` is null.

The same edit has to go into the sibling bindings that use the same pattern. In the moment module that means `MomentZhaokaoSelectExamPageViewBinding`, `MomentAssistLevelChoiceViewBinding` and `MomentExamExperienceHeaderBinding`. `VipMemberRightsGroupFragmentBinding` has to use `com.vallenix.android.module.vip.R`, and `YingyuMyCollectionActivityBinding` has to use `com.vallenix.android.yingyu.R`. I should search all modules for any remaining `R$` imports so none are left behind.

A test should first confirm that each affected module compiles. Beyond that, it should pin down behaviour that has to survive the rename. Inflating with a real parent and `attachToParent` false should return a root with no parent. With `attachToParent` true, the root should be added to the parent. Binding a layout that is missing one of the views should fail and report that view's id, not an earlier one. For example, if only `indicator` is absent, the failure should name `indicator`. Successful binding should fill every field from the matching id.